Our button setup calls one `ConstraintHelper` routine for a button's tint colour and corner radius, but files call it under different names: `styleButton`, `applyRoundedTint`, `setRoundedBackground`, `setTintAndCorners`, `applyStroke` and `applyCornerRadius`. One consistent name is needed so that readers can find every styled button and the call sites stay consistent.

In the menu listener, the button gets its drawable padding, 12dp horizontal padding and zero vertical padding. Then `ConstraintHelper.styleButton(button, AppColors.strokeColor, 80.0F)` sets the stroke colour and the 80 corner radius. The other listeners and dispatchers pass the same three things, a view, a colour from `AppColors` and a radius, but each uses its own name for the helper. I'm treating these as one operation that should go through a single `applyTintAndCorners` entry point. Adding aliases would keep the split alive, so I'm not doing that. I'll settle on one name and switch every caller to it. The arguments stay the same, so each button keeps its colour and radius, 80 here.

The call sites in the sheet, action, click and dispatcher classes all have to change together. After that, a search for the old names should come back empty. I still need to check whether all the old names really do the same thing. `applyStroke` and `setRoundedBackground`, for example, might have drawn the background differently. A test should check that a styled button still shows the colour and corner radius it was given.